The full-screen chrome client's activity accessor is called `getActivity2()`. That name is unclear and misleading. Every caller should use a plain `getActivity()` accessor instead, so the navigation-bar and custom-view code reads naturally. Behaviour must stay exactly the same.

Right now `FullscreenTouchListener.onTouch` fetches the activity through `activityRef.getActivity2()`, casting it to `WebBrowserActivity` three times. It checks bit 2 (hide navigation) of the decor view's system UI visibility. If the activity is null or the bar is hidden, it reveals the bar and schedules a later task; otherwise it hides the bar immediately. The only problem is the accessor's name. The "2" suffix suggests a second, different activity, which there isn't.

I'm renaming the accessor to `getActivity()` and updating every caller. That covers this listener, `TaskRunnable`, `ActionRunnable2` and the Kotlin `FullScreenChromeClient` methods such as `hideNavigationBar`, `showCustomView`, `onProgressChanged` and `onReceivedTitle`. The accessor's declaration, probably in the chrome client, needs a check too. The null checks and the flag logic stay untouched, so a test should only confirm that a null activity still takes the "show" branch, and that hiding and revealing still toggle the same flags.